The app still calls its backend endpoints with plain "http://" URLs. In the enterprise registration screen this covers sending the SMS verification code, fetching the key used to encrypt the password, submitting the registration and the automatic login that follows. The same holds across the login, password reset, person registration, home, matter, blacklist and credit screens. Every one of these requests should use HTTPS instead. Hosts, paths, parameters and the handling of responses stay exactly as they are, so users notice no difference.

In EntRegisterFragment every request builds its URL inline. sendVerCode posts "usage" and "phone" to the sendVerCode endpoint. requestPublicKey posts the account as "plainText" to getMD5, and the reply becomes the key for encrypting the password. The registration step sends a JSON map to entRegister through a PostStringBuilder, and the login after it sends "uniqueCode" and "entPwd" to entLogin. All four URLs are literal strings that start with "http://". No shared base URL controls the scheme, so the fix has to touch each literal.

Since the same prefix repeats in many places, pulling it into one shared base URL constant is tempting. The screens use several different hosts and context paths, though: hall-web, portal-web, YCCitizensHall-web, and some with no context path at all. Sorting that out is a separate refactor. For now I only change the scheme in each literal and leave host, path, parameters, callbacks and casts untouched, which keeps the behaviour change small and easy to review. The same edit goes into ModifyPwdFragment, EntLoginFragment, PersonRegisterFragment, PersonLoginFragment, HomeFragment, MatterFragment, BreakFaithActivity, CreditListActivity and any other file that builds these URLs.

Several things still need a look. Each host must present a valid certificate that the OkHttpUtils client accepts. Any cleartext or network configuration in the app should be checked so it does not mask a miss. A search for remaining "http://" literals should come back empty. The trailing "?" on the getNewsList URL is left as it is. A test should check that each request in these flows goes to an https URL with the same path and the same parameter names and values as before.